The filter that finds items selected out of a cell but never inserted back reports the wrong rows. Inserts into the cell are matched to selections only when they were logged under the same outbound document, so items put back under another document still look lost. Log rows with no cell recorded are never matched to a cell with an empty barcode. When results are meant to be split by tare, quantities from different tares are merged. The result should be correct in all three cases.

Today the query builds two subqueries. The first, t, collects selection rows grouped by article, barcode and serial number. The second, l, collects INSERT operations for the current cell, grouped by document and article, and is joined to t on both docID and artID. Because of that docID condition, an insert counts against a selection only if it shares the selection's document. When goods are taken under one outbound document and put back under another, nothing matches and the row stays in the "lost" list. The cell condition also compares the raw CELL column, so a NULL cell never equals the empty-string barcode that toSqlNotNull produces.

I want l to be keyed by article alone and joined to t on artID only. The filter on t.docID in the outer WHERE still limits the output to the requested documents. For the cell I wrap the column in IFNULL(..., '') so NULLs compare like empty strings. The tare condition already uses that form.

When isGroupByTare is set, both subqueries should also group by IFNULL(TARE, ''), and the join should add t.tare = l.tare. Otherwise one tare's inserts would offset another tare's selections. I use IFNULL in the grouping so NULL and empty tares land in the same group. I still need to check that the select lists of t and l expose tare in that same normalised form, and that l no longer selects docID as a plain column now that it is not grouped on it. Tests should cover an insert under a different document clearing the selection, a NULL-cell insert matching an empty cell barcode, and two tares of one article staying separate when grouping by tare.